Screens derived from LorbetroBaseActivity use inconsistent names for the same lifecycle steps, such as init, injectDependencies, initInjector, initViews, initContent and loadData. Every activity and fragment should override one uniform set of hooks, so that screens read alike and new ones are easy to write against the base class.

The base activity and fragment are moving to one set of hook names, and every subclass has to follow. BrandWallActivity currently overrides init(), which injects via DaggerAppComponent and calls presenter.attachView. It also overrides initViews(Bundle), which sets the title and layout manager, and loadData(), which calls presenter.loadBrands(). Under the new names these become initView(), initData(Bundle) and initListeners(). The bodies stay as they are. The order is the constraint that matters: the step that injects and calls attachView must still run first, because presenter is null until inject runs. I need to check that the base class calls initView before initData and initListeners, as the old hooks were ordered.

Another option is to keep the old names as deprecated wrappers, but that would leave the mixed naming in place. The other screens get the same rename, and SplashActivity drops the @Override on its leftover initViews(). A test should open BrandWallActivity and confirm the title is set and loadBrands reaches an attached presenter.